On the real-name verification screen, tapping the document-region field (mainland China versus other countries and regions) does nothing. Users cannot switch region, so people without mainland ID cannot reach the form that fits their documents. Tapping it should let them choose a region and update the form.

The onClick switch in AuthNameAActivity handles other fields. For example, the sex field R.id.tv_sex_set gives chooseSexPop a ChooseVerityPop.ChooseSelect callback. But it has no case for R.id.tv_other_set, so a tap on that view falls through and nothing happens. A chooseTypePop already exists, which is probably a ChooseVerityPop set up for region type. I just need to wire it in the same way as the sex picker, not write a new dialog. In the callback I store the chosen value in the activity's type field (qualified as AuthNameAActivity.this.type, because the parameter shadows it). I set tv_other_set's text to "中国大陆地区" when type == 1 and "其他国家和地区" otherwise, then call setVisib(type) so the right input fields show. Then I show the popup centred on v.

Any type other than 1 is treated as "other regions", so I still need to check that chooseTypePop only ever returns the two expected values. I should also confirm that tv_other_set has this activity as its click listener, and that chooseTypePop and tv_other_set are set up before any tap can happen. A test should tap the field, pick each option, and check three things: the label text, the stored type, and which fields are visible.